The mock interceptor's response-building code has single-use temporaries, such as the body's content length and the built headers, that only add noise. Please inline them so the method reads more directly. The mock responses it returns must stay exactly the same.

Right now the code writes responseText into a Buffer using the given charset. It then stores bodyBuffer.size() in a local contentLength just to hand it to ResponseBody.create. Inside the request != null branch, it builds headersBuilder into a local Headers before passing it to Response.Builder. Each local is used once, right after it is assigned, so I can inline both calls at their single use sites. The evaluation order and the values stay the same. bodyBuffer is fully written before size() runs, so the content length is unchanged. headersBuilder.build() still runs only when request is non-null, as it does today.

The status 200, the "OK" message, the protocol, the explanatory comment and the IllegalStateException for a null request all stay put. This is a behaviour-preserving cleanup, so the existing tests of mocked responses should cover it. Those tests should check the code, message, headers, body text and Content-Length for a non-ASCII charset.